The mile-exchange QR scan test fails because the app now starts another service (the geofencing one) along with the scan sound. The test takes the first started service as the sound, so it breaks. It should find the MediaService start among the services the activity starts and check that the "scan" sound plays.

Right now MileExchangeQRScanTest takes a single intent from Shadows.shadowOf(activity).getNextStartedService() and asserts that its component class is MediaService. Robolectric gives back started services in the order they were started. Since the app also starts a geofencing service, that first intent is probably the geofencing start and not the sound, so the class-name assertion fails even though the sound is still requested. I could assert the exact order of both services, but that ties the test to startup details that have nothing to do with scanning. Instead I keep pulling intents until one's component class name equals MediaService's name.

If no MediaService start exists, the loop stops on null, and assertNotNull still catches a missing sound. That makes the separate class-name assertion redundant, so I drop it. The "scan" play_sound extra check stays. A comment will explain why other services appear first.